The list widget misbehaves in three ways. Every time it gets a new adapter it leaves its data-change listener on the old one, so stale adapters keep rebuilding it. Setting an adapter through its AdapterView wrapper recurses until the stack overflows. Tapping a row never reaches the item click listener. Rows should respond to taps, and the widget should follow only its current adapter.

Right now `setAdapter` registers a fresh anonymous `DataSetObserver` on each new adapter and never unregisters anything. An adapter the list no longer shows can still trigger a full rebuild through `onChanged`. I'll keep the observer in a field, `mObserver`. Before swapping adapters I unregister it from the old one when `mAdapter` is non-null, then register a new one on the incoming adapter. On the first call `mAdapter` is null, so there is nothing to unregister. The field is set only after `inflate()` returns, so when a null adapter throws there `mObserver` still holds the old, already unregistered observer. The wrapper's `setAdapter(Adapter)` calls itself, because the unqualified name resolves to the anonymous class. It has to call `LinearList.this.setAdapter` with a cast to `ListAdapter`. An adapter that is not a `ListAdapter` will then fail the cast, which is probably acceptable for this wrapper.

For taps, `onTouchEvent` returns `super.onTouchEvent(event)`. That is probably false for a plain `LinearLayout` that is not clickable. As a result, the down event is not consumed and the move and up events never come back, so the click logic never completes. Rather than making the whole view clickable, I'll claim the gesture only when `mOnItemClickListener` is set. A Robolectric test should dispatch down and up events on the second row and check that the listener receives position 1 exactly once.